The settings sections code still calls helpers with unclear short names, namely i16.U, w14.i and hs0.O0, for everyday operations: building the streaming and download quality option lists, comparing the "very high unlocked" flag to true, and reading the top of the settings back stack. Anyone reading or changing this code has to guess what those calls do. They should become the standard Kotlin library calls they correspond to, so the intent is clear at a glance. Behaviour must not change: the option order, the very-high filtering and the fallback to the root page all stay as they are.

In this file the quality option lists are built by passing an array of zx8 triples to i16.U. Inside the streaming section loop, w14.i compares the veryHighUnlocked value against Boolean.TRUE. In the page composable, hs0.O0 is applied to the saveable back stack, the result is cast to PageRoot, and a null result falls back to PageRoot.Root. These names tell a reader nothing. Going by how the code uses them, i16.U builds a list from an array, w14.i is a null-tolerant equality check, and hs0.O0 returns the last element or null. The same helpers are being replaced with their kotlin stdlib equivalents in other files, so this file should follow the same pattern.

I map each helper to the stdlib call whose meaning fits the usage. i16.U becomes CollectionsKt.listOf. The order of the array entries must be kept, because streamingQualitySection walks the list in that order and the download options rely on ASK coming last. w14.i becomes Intrinsics.areEqual. This matters because veryHighUnlocked can hold null, and areEqual treats null as not equal to TRUE, so a missing value still hides VERY_HIGH unless it is the current quality. hs0.O0 becomes CollectionsKt.lastOrNull. I want lastOrNull and not last, because an empty back stack must still fall through to PageRoot.Root instead of throwing. I do not need to write my own wrappers, since the stdlib already provides all three operations.

Both new classes need imports: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Whether i16, w14 and hs0 are still used elsewhere in the project needs a look before anyone considers removing them. They probably have other callers, so I leave them alone.

Tests should pin down a few things. Both option lists keep their sizes and their order. VERY_HIGH is hidden when the unlocked flag is false or null and the current quality is something else. VERY_HIGH is still shown when it is the current quality, even though it is locked. An empty back stack renders the root page, and a non-empty one renders its last entry.